HomeActivityTest's outcome depends on which test ran before it. androidx remembers the last notification-listener list it read, across tests, so a listener grant left by an earlier test can make Home act as if access were granted. Each test should start without listener access.

HomeActivityTest has no per-test setup for notification-listener state. It checks intents such as the ACTION_NOTIFICATION_LISTENER_SETTINGS one, and these depend on whether the app holds listener access. Robolectric resets Settings.Secure between tests. NotificationManagerCompat does not clear the listener list it last read, though, so a grant from another test can carry over. BackgroundPreviewActivityTest clears this only in its tearDown, after Glide.tearDown, so if anything before that throws, or a test class runs first that never clears it, the stale list remains.

I want each test to set its own starting state. In a @Before I write an empty "enabled_notification_listeners" into Settings.Secure and then call NotificationManagerCompat.getEnabledListenerPackages(app). That call makes androidx reread the setting and replace its remembered list with the empty one. I move BackgroundPreviewActivityTest's reset from tearDown into setUp for the same reason. Tests that need access can still grant it afterward. A test should confirm that Home asks for listener settings no matter which test ran first.